The piece setup screen tags its distance, time, split, work and rest fields with string literals typed inline, such as "distance_field" and "work_field". UI tests have to repeat those same literals. If a tag is renamed on one side, the tests stop finding the node, and nothing catches the mismatch until the test runs. I want each of these tags defined in one shared place that both the screen and its tests refer to. The same should be done for the race screen, the lane row and the race chart.

Right now PieceSetupScreen passes raw strings to identify its inputs. The distance NumberField gets Modifier.testTag("distance_field"). The time, split, work and rest fields get a testTagPrefix of "time_field", "split_field", "work_field" and "rest_field". The prefix form probably expands into several tags per field, likely one per sub-input. That makes a typo between the screen and a test even easier to miss, because the test builds the full tag from the prefix.

I'll add a PieceSetupTags holder with DISTANCE_FIELD, TIME_FIELD, SPLIT_FIELD, WORK_FIELD and REST_FIELD, and reference those constants where the literals are now. Each constant must keep exactly the string it replaces, so any test still matching on the literal keeps passing. I prefer one small object per screen to a single global tag file. It keeps each screen's tags next to the screen and makes short names like ROW or GO unambiguous. Sibling files get the same treatment: LaneRowTags for "laneRow" and "laneStatus", RaceChartTags for "raceChart" and "raceLegend", and RaceScreenTags for the buttons, clock, badge, Go and Stop tags. RaceScreen uses "raceButtons" in both the landscape column and the portrait row, so both places take RaceScreenTags.BUTTONS.

After that, the UI tests should switch to the constants. A test that looks up each field by its constant, or by its prefix for the prefixed fields, would confirm the wiring. I still need to check how the prefix is combined inside the field composable, so the tests build the derived tags the same way.